The room base activity no longer builds because the proxy sender returned by the room manager renamed its methods. Closing the room connection and sending a gift must keep working through the sender's current API, with the same arguments and behaviour as before.

Right now `closeRoomConnection` calls `close()` on `roomManager.getProxySender()` and then `releaseResources()`. The gift path calls `sendGift` with a target id, the gift id and name (both parsed by `KeyboardUtils.parseInt`), `data.level` and the user name. The target id falls back to `roomParams.anchorId` when `data.time <= 0`. Those sender methods now go by other names. The connection close is `closeConnection`, and the method that takes this gift argument list is `sendRoomInfoRequest`. That name reads oddly for a gift, so I should check that it really is the gift send. I only switch the call names and leave the arguments and the order of steps alone.

I could add wrappers on the sender that keep the old names. But the other callers in this change already use the sender's new vocabulary. `NetChangeReceiver` now calls reconnect on the sender, and `MessagePanel` and `PlayerManager` also move to the new names, so old aliases would only leave two names for the same call. A test should check that closing the room closes the connection before `releaseResources()` runs. It should also check that a gift send passes the same target id, with the anchor fallback, the same parsed values, level and user name.